LoopViewModel and AppLoopViewModel create their LoopRetryManager lazily, with no guard. If two results arrive on different threads at once, each can build its own manager. One overwrites the other, and retry state is lost or split. Each view model should end up with one shared manager that every thread sees.

Right now the method that handles a result checks whether loopRetryHelper is null when the result is a LoopRetryBean. If it is, it assigns a new LoopRetryManager, then calls tryPostLiveData on it. The field is a plain private field and the check-then-assign is not atomic. Two threads that call in together can both see null and each create a manager. One instance wins the field, and the other thread's loop state goes to an orphan instance that releaseLoopRetry never reaches. Without a memory guarantee, a thread may also not see a manager another thread already wrote.

I make the field volatile and do the null check and creation inside synchronized (this). I am not making the whole method synchronized, because tryPostLiveData and the posting that follows should not hold the lock. Eager creation would also work, but the lazy form is kept. releaseLoopRetry still does its own unguarded null check, and it probably needs a look for how it races with creation. AppLoopViewModel gets the same change. A test should call the method with LoopRetryBean results from many threads at once and check that only one manager is ever created.